The slow-drag touch simulation for the pull-to-refresh list exists twice. One copy is in the library's PullToRefreshListViewTest. The other is a near-identical copy in the app's FeedsTest. If someone tweaks one, such as the step count, timing or coordinates, the two drift apart, and the feed tests may stop matching how the widget is actually exercised. There should be one shared drag gesture that both test suites use.

Right now PullToRefreshListViewTest has a private instance method drag(fromY, toY). It dispatches an ACTION_DOWN at x=100, then ten ACTION_MOVE events spaced 1000 ms apart that interpolate from fromY to toY, then an ACTION_UP. It always targets the test's own view field. FeedsTest copies this loop line for line in its own static drag helper, only aimed at a PullToRefreshListView argument. It then idles the main looper, which the library test doesn't do. The cleanest fix is to make the library helper public static and take the target View as a parameter. FeedsTest then delegates to it and keeps its looper idle as an app-specific step, and its SystemClock and MotionEvent imports can go. I prefer this to a new test-utility class because the gesture already belongs with the widget's tests. It also keeps the change small, though FeedsTest will depend on a test class from the library. That only works if the app's test classpath can see the library's test sources, which I still need to confirm.

Because the method becomes static, it can no longer read the view field, so every call inside PullToRefreshListViewTest has to pass view explicitly. Those are the pull-down-past-threshold, disabled-mode and scroll-to-last-item cases. Their assertions stay the same. Those existing tests, plus the FeedsTest cases, are what I will run to check that the shared gesture behaves exactly like both old copies.